In IBMNotificationMessage, the mask-matching method throws NullPointerException when the mask argument has a null field that this object has set. This happens for every field after destinationaccount, for example when the argument did not parse as a type 2 message. In that case the method should simply report that the mask does not match. It should also treat all eight fields the same way, as destinationaccount already does, so callers can pass partly populated or unparsed messages without guarding against crashes.

The method walks eight fields in order. For each one, it returns false if this object's value is non-null and differs from the mask's value. For destinationaccount it calls equals on this object's value with the mask's value as the argument. A null mask field is then just an unequal argument and gives false. The other seven fields, destinationuserid through messageuserclass, call equals on the mask's value instead. The guard only checks that this object's field is non-null, so a null field on the mask side is dereferenced and throws. The existing comment even says so: the later tests throw NullPointerException when the argument did not parse as type 2.

The fix is to flip each comparison so equals is called on this object's value, which the surrounding null check already guarantees is non-null. I could add a second null check on the mask field, but flipping the receiver is shorter and makes all eight tests look like the destinationaccount one. Equality should be symmetric for these field types, so non-null pairs give the same result as before. Only the null-on-mask case changes, from a throw to false. I also need to update the comment so it no longer describes the crash. If mask itself is null, the method still throws, but that is outside this change.

A test should build an object with all fields set and a mask with one later field null, say originatinguserid. The method should return false rather than throw. An object with every field null should still match any mask. Matching and non-matching non-null values should give the same results as before.